The quizzes result screen is now being brought into the build, but the per-fragment Hilt component doesn't yet provide that screen's entry point. The fragment's base can't get its dependencies from the component, so the screen can't be wired up. The fragment component should serve the quizzes result screen the way it already serves the home screen, and its documentation should say which fragments are still pending.

Today FragmentSubcomponent implements HomeFragmentEntryPoint along with the standard Hilt fragment interfaces. Its Javadoc says each fragment's entry point is implemented here so the fragment base can cast the component to it. It lists SectionFragment, ResultFragment and QuizzesResultFragment as joining when their fragments join the build. QuizzesResultFragment is now moving onto BaseQuizzesResultFragment, which probably casts the fragment component to QuizzesResultFragmentEntryPoint. Without that interface on the component, the cast would fail at runtime, or the injection would not compile. I could inject through a separate module or an EntryPoints lookup instead. The class's own convention is that every fragment entry point is a supertype of this component, so I'll follow it: add the import and put QuizzesResultFragmentEntryPoint next to HomeFragmentEntryPoint.

The Javadoc also has to change. It should list only SectionFragment and ResultFragment as pending, so it doesn't claim the quizzes result screen is still missing. I still need to check that QuizzesResultFragmentEntryPoint's methods don't clash with the ones on HomeFragmentEntryPoint, and that its injected types, such as AppPreferences, have bindings. A test should open the quizzes result screen and confirm its injected fields are populated without a ClassCastException.